ApiResponse currently has many helpers that do the same thing under different names: isFailure, isFailed, hasError, requireData, unwrap, getData and others. Callers mix them freely, which makes the code hard to read and review. Cut these down to one name per meaning, and update every caller to that name.

ResponseUtils defines isSuccess, isError and data. Beside them sit many aliases that only forward to those: isFailure, isFailed and needsHandling for the error check, and requireData, unwrap, getData, payloadOf and others for data. There are also extension-function and extension-property versions of the same checks. In this bottom sheet, the status load calls resp.isFailure() and resp.requireData(). I keep isError() and data() as the canonical pair because the aliases already delegate to them, so callers see no change in behaviour. A failed response still shows the toast through handleResponse, resets isLoading and returns. data() still throws IllegalStateException when data is null.

Removing the aliases breaks every caller, so each file needs its imports and calls switched over. The property forms need special care. ReportActivity uses resp.isFailure without parentheses, and that has to become resp.isError(). The ResponseUtils.isFailure and requireData calls in GameCenterChildPageFragment need the same switch. A successful build is the main check. A small test should pin down that isError treats null and any non-zero code as an error, and that data throws when data is missing.